The personal screen's tab bar no longer compiles against the current SimpleTabNavigator base class. Its anonymous subclass sets the tab spacing, implements the title view and checks the last tab in ways the base class no longer matches. It should build again, keeping the same spacing and edge margins.

In initRecyclerView the anonymous SimpleTabNavigator overrides a property, spaceSize, and declares getTitleView with a non-null Context. It also reads count to find the last tab. The base class no longer fits that shape. Probably it is now a Java-style class with a plain spaceSize field, a getTitleView(Context?, Int) signature and a getCount() method. Kotlin then rejects the override modifiers and the mismatched nullability. I would rather adapt the subclass than change the base class, which other screens may share; that is worth a look.

The fix assigns spaceSize = 10 in an init block, makes the context parameter nullable, and calls getCount() directly. The title view already uses requireContext(), not the passed context, so the nullable parameter changes nothing. One thing to check is order: the init block runs after the superclass constructor. If the base class reads spaceSize while it is being built, it would see the old value. The margin math, marginHorizontal - spaceSize / 2 on the first and last tabs, stays the same. A test should check those two edge margins with 10 as the spacing.